The Buy tab, which lists a studio's pricing categories, has no tests. That leaves several behaviours unguarded. A guest should be asked to sign in. A signed-in user should see the studio's categories, and switching studio through the quick picker should show the other studio's categories. Tapping a category should open its pricing options, and a finished purchase should come back as a success message naming the product. When pricing fails to load, the tab should say so and offer a refresh that loads it. The tab should build against the current session, user and quick-picker APIs, and tests should pin all of this down.

Today `BuyTest` has a `signedIn()` helper. It opens the tabs through `openTabs()` and then awaits `ValidateSubmitLogin` with Jane Doe's credentials, returning the tabs activity. That suits the card tests, which only need a session. It does not fit the Buy tab, because the tab has to be reached after signing in and through the app's own entry point. I am splitting it into `signIn()`, which only logs in, and `openBuyTab()`. The card test then calls `openTabs()` and `signIn()` itself, which keeps its current order.

`openBuyTab()` calls `BottomNavigationActivity.launch` with `buy://categories`, the way the app's link does. It waits until `peekNextStartedActivity()` has something, opens that intent as a `FragmentActivity`, and settles until `destination(tabs)` is `R.id.buy_nav`. I would rather go through the link than select the bottom item directly. That way the test exercises the same routing a real link uses and does not depend on which bottom items exist. The signed-out path is different: it goes through More, because that is how a guest is meant to find Buy. There I take the first row of `moreRecyclerView`, wait for `logged_out_state` to be shown on `buy_nav`, and check that `sign_in` starts `AuthenticationActivity`.

The main test reads the category names with a small `names()` helper. The helper casts each child of `categoryList` to a `TextView`, so the `item_category` row probably needs to be the text view itself. I need to check that against `ItemCategoryBinding`, which keeps a separate `categoryName`. The first studio's list should read "Autopays", "Class packs", "Private sessions". The "Autopays" row depends on the autopay label's display string, so that mapping has to resolve. Next the test opens the picker through the `locationSelector` menu item on `userBar`. It finds the `QuickPickerDialogFragment` in the categories fragment's child manager and waits for exactly one row, the other studio. After tapping that row, the list should read only "Reformer classes". The other studio also has a livestream category, which must not be sold here, and this check catches it if it leaks through.

Tapping a category should start `BuyActivity` for a result. The intent should carry the `ServiceCategory` under `posServicesFragment_ARG_CATEGORY`. I feed back result code 555 with `ShoppingCart.ARG_PRODUCT_NAME` set to "Drop-in class". I then expect the latest dialog's message to equal `checkout_success_message` formatted with that name. That is how the test proves the result reaches the checkout success dialog.

For the failure path I override the categories route for `{gymId}` with a flag. The route returns a 503 first, then one "Class packs" category with `hasAutoPays` false. The test waits for `empty_header` to show `sorry_pricing_didnt_load` and for `empty_subheader` to read `refresh`. It then flips the flag, clicks the subheader, and waits for `categoryList` to be shown with one row. Checking that the list is shown matters as well as checking its contents, because the empty state has to hide again after a successful reload.

Beyond the test, `CategoriesFragment` needs bringing in line with the current APIs. It should use `UserSession.user` for the picker and `userBar.viewModel`, call `getAutopayLabel`, and take `SubscriberClientState` in `onResult`, logging when it is `Unavailable` with `reauthRequested`. It also needs `toServiceCategory`, `app.util.tintedDrawable` and `setOnSafeClickListener`. The bindings it uses and the success dialog have to exist. I still need to confirm that the safe click listener does not swallow the test's immediate `performClick` calls.